The note screen's setup code carries clutter: it casts listeners to interface types they already implement, and it stores the cached remote data in a plain Object that must be cast back to RemoteDataModel before use. This makes the code harder to read and hides type errors from the compiler. The code should be cleaned up with no change in behaviour.

In NoteActivity, the RootLayoutListener is cast to ViewTreeObserver.OnGlobalLayoutListener before it is registered on the root view's tree observer, and the ViewPagerListener is cast to ViewPager.OnPageChangeListener before it goes to addOnPageChangeListener. Both classes probably implement those interfaces already, so the casts do nothing and can go. I still need to check each class declaration; if either does not implement its interface, the build will fail at that call. In the banner branch, Controller.remoteData is read into an Object and cast to RemoteDataModel to call getBannerNotes. Declaring the local as RemoteDataModel lets the compiler check that call and removes the cast.

The null check stays as it is. When remoteData is null, or getBannerNotes returns null, adUnitId stays null, and bannerAd.getKey() is used otherwise. That holds only if the field's declared type is RemoteDataModel or a subtype, which I need to confirm in Controller. This is a pure cleanup, so no new test is needed. Existing behaviour around the banner ad unit id and listener registration should stay as it is.